The search results fragment opens a detail screen from six places: the user list, meetings, courses, articles, videos and knowledge items. Each click handler builds its Intent in a local variable with the cryptic name `ita`. The name says nothing about what it holds, and it makes these handlers harder to read and compare. I want the local variable in every one of these handlers to have a clear, conventional name. The renaming must not change behaviour: the same screens open with the same extras.

Six click handlers in `SearchZonghePageFragment` share one pattern inside a try block with an empty catch. Each creates an Intent for a detail activity, stores it in a `var` called `ita`, puts the item's `id` under the key "id", and calls `startActivity`. The targets are `OtherPersonalCenterActivity` for the user row, `HuiYiDetailPageNewsPageActivity` for meetings and courses, `ArticleDetailActivity` for articles, `ShiPingDetailPageActivity` for videos and `YaoPingDetailPageActivity` for knowledge items. The article handler also puts the title under "titles".

Nothing here is broken. The problem is only that `ita` is opaque. A reader has to look back at the constructor call to see that it is an Intent. Because the same shape repeats six times, a clear name makes the handlers easier to scan and compare. I will rename the local to `intent`, the obvious name for an Intent being built to start an activity.

I considered doing more, such as pulling the six near-identical blocks into one helper that takes an activity class and an id. The code invites it, since only the target class, the bean list, the context source and the article's extra "titles" differ. The context comes from `requireContext()`, `context` or `activity` depending on the handler. A helper, though, would mean choosing one context source and changing how the extras are assembled, which is a behavioural question and not a naming one. I am keeping this change a pure rename so it is trivially reviewable. I am also leaving `var` as `var`, the mixed context sources, and the try/catch structure exactly as they are.

The one thing to check is shadowing. In an Activity, a local named `intent` would hide the inherited `intent` property, which is a common source of confusion. This is a Fragment, which probably has no such member. I still need to confirm that nothing in these lambdas or in the enclosing class already exposes an `intent` the handlers rely on. Inside each lambda the new local is used only on the lines that build and start the Intent, so any shadowing would have to come from elsewhere in the file. It also needs a quick look that none of these handlers references an outer `ita`, which would break once the local is renamed.

Nothing outside these handlers changes. The extra keys "id" and "titles" stay the same. So do the target activities and the lists indexed by `position`: `searchUserBean`, `searchhuiyiBean`, `searchhuiyiBeankc`, `articleSearchBeans`, `videoSearchBeans` and `knowledgeSearchBeans`. The receiving activities need no edits. The existing comments about the lists holding only displayed rows still read correctly. The empty catch blocks that swallow lookup or start failures remain as they are, because this rename is not the place to change error handling.

Since behaviour must not move, any test only has to confirm equivalence. Clicking an item in each of the six lists should still start the expected activity with "id" equal to that item's id. The article click should also carry "titles" equal to the item's title. A Robolectric-style check of the started Intent's component and extras per adapter would pin this down, along with a successful compile showing no reference to the old name remains.